The mobility screen base class takes only a scope owner and declares no behaviour. Screens cannot invoke back, contact-with-AMB, rate-us or share actions through a common model. It also needs to accept the app's coroutine parameters directly, so the AMB screen has a proper model to call.

Right now MobilityScreenBase is a thin wrapper. Its constructor takes a ScopeOwner and hands it straight to ScopedController, and it declares nothing else. The screen therefore has no model contract for its four user actions. CoroutineAdapter also has to build its base from appControllers.coroutinesParams through a temporary variable and a g_2.l log call. I want the base to take CoroutinesParams, imported from coroutines, as its constructor argument. That way the adapter can pass appControllers.coroutinesParams straight into super. I also want the base to declare abstract onBackClicked, onContactWithAmbClicked, onRateUsClicked and onShareApplicationClicked methods, so the screen depends on the abstraction rather than on the raw callback holder.

CoroutineAdapter then implements each method by invoking the matching Function0 on its AmbMobilityScreenActions: onNavBack, onNavToContactWithAmb, onRateApplication and onShareApplication. The actions class replaces MobilityScreenActions, and its imports move to kotlin.jvm.functions.Function0 and runtime.Intrinsics. I still need to check that ScopedController's constructor accepts CoroutinesParams, and that no other subclass of MobilityScreenBase exists that would now fail to compile. Tests should pin down that each click method fires exactly its own callback and no other.